The quit routine in GameRunActivity uses vague names: a parameter called `bool`, a bundle called `localBundle`, and a callback argument called `s`. Readers cannot tell what these values mean. Rename them to describe their purpose, keeping the behaviour exactly the same.

At present `doSdkQuit` takes a boolean named `bool` and stores it under the "screen_orientation" key. It puts function code 2050 into a `localBundle`, attaches that bundle to an Intent aimed at ContainerActivity, and calls `Matrix.invokeActivity`. The callback's `onFinished(String s)` logs `s` and then finishes the activity. The names tell a reader nothing. I plan to rename the parameter to `screenOrientation` to match the key it feeds, the bundle to plain `bundle`, and the callback argument to `data`.

Only local and parameter names change, so callers of `doSdkQuit` still compile without edits. The bundle keys, the 2050 code, the target activity, the empty-tag `Log.e` and the `finish()` call all stay as they are. The override of `onFinished` keeps the same signature, because parameter names are not part of it. A test would only need to confirm that the intent extras and the finish-on-callback behaviour are unchanged.